The UI view tests and the connected tests reach the simulated device through different names: one fixture calls it `device` and the other `nano`, and the component lookup is called `nano(...)` in one and `nanoComponent(...)` in the other. Small helpers are also duplicated per test class. The fixtures should share one vocabulary, so tests read alike and helpers stay in one place.

In the info view test, the permanent-subscription checks look up the Platform component with `nano("Platform")`, and the device-side change is made through `device.set(...)`. The connected tests already use `nano` for the simulated device and `nanoComponent(...)` for components, and one of them uses its own helpers `logged` and `USER`. With two vocabularies, a name like `nano` means a component lookup in one fixture and the device in the other. That is confusing and blocks sharing helpers between the fixtures.

I will align the view fixture with the connected one rather than the reverse, because the connected tests already have more call sites in that style. In this test I swap `nano(...)` for `nanoComponent(...)` in both subscription assertions and `device.set` for `nano.set`. The assertions themselves stay the same: the subscription is held while the page is open and released after `deactivated()`. The other view tests, the context menu and backup manager tests, need the same renames. The fixture definitions themselves still need a look.